The customs firm list page no longer lines up with the reworked shared search-list base class that its sibling fragments now use. It should again show "firms" as the unit of its result count, and its default bottom-bar action should submit the selected firms, open the result, and reset the action button as the other list pages do.

Right now this fragment stores the "firms" unit string from size_firm in listSizeText. In the base class, listSizeText is declared as a TextView, and the unit now has its own String field, sizeUnit, which SearchFirmListFragment and CustomsCompanyFragment already fill in. onDefaultAction also still relies on the old flag sendByPhone and on the helpers onSearchFinished and countSelected. The base class now carries the send-mode state as isSendMode. So the fragment is out of step with its parent, and I simply follow the same naming the siblings use instead of keeping old aliases alive in the base.

The behaviour I want stays the same. On the default action, build the send JSON from selectedItems with the send-mode flag, hand it to the result page with that flag, and then turn the action button off with actionText. I still need to check that openResultPage and setActionButton exist in the base class with matching signatures, and that nothing else here uses the old names. A test should pin down three things: the result count shows the size_firm unit, the default action passes the send-mode flag into the submitted JSON, and the button is reset afterwards.